The aim controller still works against a vector type and scene wiring that the rest of the game no longer uses. It casts its scene link to the old scene class, calls the aim-active and end-aim hooks on the old view, and sets the character state through an enum name that has changed. Now that the play controller and input listener are rewritten, this class needs to fit them: same aiming behaviour, the standard libGDX vector maths, the new controller's input and character, and access to the on-screen aim line, so the game compiles and aiming still works.

Right now AimController keeps its points in a small vector class with unclear short names: fields a and b for the coordinates, g to copy, i to subtract, d for length, b() for the angle and f to set the length. Every scene call goes through a cast of listener.scene to BallScene. Cancelling a drag calls view.setAimActive(false), an in-bounds aim calls game.aim(...), and leaving bounds calls character.setState(Character.State.IDLE) followed by view.endAim(...). The new play controller sets link.scene = this and sets aimInput.listener = link, and GameInputListener already reads controls.scene as a BallController. So these casts and view calls no longer fit the rest of the game.

The cause is the rework of the play layer, not a logic fault in the aiming itself. I want the state machine to behave the same way and only change what it talks to. I will replace the vector type with libGDX Vector2, mapping each call by meaning: set, sub, len, angleDeg and setLength, with x and y as the fields. The scene reference will be typed, so listener.scene is used as a BallController with no cast. The view calls move to game.input, which is the BallView the controller holds. The idle state is now spelled Character.CharacterState.IDLE. The edge directions MIN_EDGE and MAX_EDGE become Vector2 values built from MathUtils.cosDeg and sinDeg of 7 and 173, so they stay unit vectors and setLength(len) still keeps the original length when an aim is snapped.

I could keep a thin adapter around the old vector so the method bodies stay untouched. That would keep a second vector type alive next to the one the new controller and input listener already use, and every handoff would need a conversion. Using Vector2 directly is simpler and matches its neighbours. I am also adding an aimLine field of type ChainActor, since its rotation is the angle a release shoots at. Whoever draws the aim line probably needs to reach it through this controller, and that wiring still needs a look.

The edge case I care about most is the angle range. angleDeg returns 0 to 360. The clamp only snaps when the angle is below 7 and above 7 minus getSecurityAngle(), or above 173 and below 173 plus the security angle. I need to confirm that the old angle method used the same range. If it returned negative values for aims just below the horizontal, those aims would now come back near 360 and would no longer snap at the low edge. A zero-length aim that gets snapped stays zero length even though angle is set to 7. The ordinal switch in updateDrag still throws for controls it does not list, so the order of the Controls enum still matters.

Other parts need checking too. SceneLink.scene must actually be declared as BallController, and BallController must expose input, character and an aim method with the same signature (angle, length, origin x, origin y, controls, flag). In the slingshot modes, the press handler in GameInputListener now writes to releaseVec instead of touchStart. I should make sure this class reads its origin from the same field.

Tests should pin down the following. With security 5, an aim at 3 degrees snaps to 7 and keeps its length, while 1 degree stays out of bounds; an aim just above 173 inside the security margin snaps to 173. Dragging more than 0.4 from touchStart clears dragging, resets dragTime and calls setAimActive(false). Leaving bounds sets the character to idle and calls endAim with the controls' display-touch-point setting. An in-bounds aim passes releaseVec as the origin.